Several screens, including the add-member form, build their layouts in code, and the calls that add child views pass bare numbers such as 1 and 16 for placement. At a glance a reader can't tell whether a 1 is a gravity or a layout weight, especially since nearby calls pass 1.0f as a real weight. I want these placements to read as what they are, horizontal or vertical centring, so the layout code is easier to follow and harder to break. Nothing on screen should change.

In the add-member screen, the spouse and child columns each add an icon at 48 by 48 and a small caption ("配偶" and "子女") through LayoutHelper.createLinear, with a bare int 1 as the third argument. Because it is an int rather than a float, it probably resolves to the gravity overload. The thirdView spacer next to them uses 1.0f, which goes to the weight overload. A literal 1 sitting beside a 1.0f invites a misreading. Someone could "fix" one into the other and silently change the layout.

Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER_VERTICAL is 16, so I can swap the literals for the named constants with the same value. The columns stay centred as they are now, and the intent becomes explicit. I'll do the same wherever the pattern appears: the video, product detail, comment detail and order-complete screens all pass 1 or 16 this way. The comment in the order-complete screen that explains "Gravity value 1" gets reworded, because once the constant is named it no longer needs to explain the number.

I must leave the 1.0f weight call alone and only touch int arguments that are clearly gravity. Each file also needs an import of android.view.Gravity if it doesn't already have one, which I still need to check for this file. No test should see any change in behaviour. A layout check could confirm that these children's LayoutParams.gravity still equals Gravity.CENTER_HORIZONTAL, or CENTER_VERTICAL for the row children in the other screens.